The downloads screen compares audio service context, playback state and player control IDs against bare integers such as 1, 2, 3, 0 and 9001. This makes the removal logic and the play-button state switch hard to read. It is also fragile: if the meaning of any of those values changes, this code silently breaks. Replace the magic numbers with the named constants that the audio service, audio controller and episode player expose, so the intent is obvious and stays in sync with those classes. Behaviour must not change.

Right now removeItem checks getRawAudioServiceContext() == 1 to decide whether an episode is loaded. It then treats states 1, 3 and 2 as "active" before comparing the episode URL and stopping playback. Further down, the play button is fetched with getControl(9001), and a switch over getRawAudioServiceState() maps 1, 3, 2 and 0 to showPlayButton, showStopButton, showLoadButton and showStopButton. Nothing in this file says what those integers mean. The same pattern appears elsewhere, such as the 2001 control ID and the notification type 1 in the episode screen. That suggests a project-wide cleanup toward named constants.

I will reference MediaPlayerService.STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_STOPPED. I will also use AudioServiceController.CONTEXT_EPISODE and PodcastEpisodePlayer.Controls.PLAY_BUTTON. This means two new imports, for MediaPlayerService and AudioServiceController. The pairing I'm assuming is 1 = playing, 2 = buffering, 3 = paused, 0 = stopped, context 1 = episode, and 9001 = the episode play button. Each constant has to actually equal the literal it replaces, which I still need to confirm in those classes. Otherwise this becomes a behaviour change.

Because the switch cases must be compile-time constants, those fields have to be static final ints, not enums or computed values. That is probably already the case, but it needs checking. I'm deliberately not touching the mapping itself. Showing the play button while playing and the stop button while paused looks odd, but it stays as it is. A test, or at least a manual check, should pin down that removing the currently playing or buffering episode still stops it, and that each state still picks the same button method as before.